The tip-receiving dialog reports its analytics through a generic `ThinkingHelper.track` call, both when it is shown ("展现") and when the player collects a tip ("收取"). These events should go through a tip-specific analytics entry so tip reporting is clearly named and consistent with other event reporting.

Right now `ReceiveTipDialog` calls `ThinkingHelper.track` twice. In `onViewCreated` it logs "展现" with null amount, null flag and `tipData`. After a successful `receiveTip` call it logs "收取" with `tipResult.num`, `false` and `tipData`. The name `track` says nothing about which event is being sent. The fix is a rename to a tip-specific method, `getTips`, with the same four arguments, so call sites keep their values and ordering. The helper's own declaration changes in another file, and I still need to search for any other callers of the old `track` signature so nothing is left pointing at a missing method.

I'm keeping this a pure rename rather than reshaping the parameters, because the two calls already fit the current argument list. A quick check should confirm that both events still fire with the same arguments, including the "收取" event that comes after the toast and before `onReceive()` and `dismiss()`.